Tapping the Internet card in discover's tools does not open a working web search chat, so users cannot search the web from there. A query typed into that chat should be answered with its sources shown, and the WebOwl assistant's variant should open the same chat.

The Koin chatModule declares view models for the other chat screens, but there is no binding for the web search chat's view model. So when WebSearchChatFragment asks Koin for its view model, nothing can create it. The fragment is opened with a bundle carrying "isWebOwl", and the view model needs that flag to know whether it is serving the WebOwl assistant's chat, which probably affects things like which analytics event names it reports. I will declare WebSearchChatViewModel with a parameterised viewModel factory, so the fragment passes isWebOwl as a parameter and the remaining constructor dependencies come from get().

The order and count of those get() calls have to match the constructor exactly. That needs a check against WebSearchChatViewModel itself, and every one of those types must already be provided by some loaded module. The fragment must pass the flag through parametersOf, or resolution fails at runtime.

A Robolectric test should follow the real path: open discover, tap "Internet", land on webSearchChatFragment and get a chat id. It should then send a query and check that the answer row carries the expected source links.